In BundleStep3Fragment, the success path declares a local named `activity`. That name hides the fragment's own `activity` property, which makes the code confusing and draws compiler shadowing warnings. The empty `apply {}` in `newInstance()` is also leftover noise. Please clean both up without changing any behaviour.

After the bundle code is saved, the callback creates a local `var activity = activity as? BundleActivity` and then calls `activity?.onReplaceFragment(BundleStep4Fragment.TAG)`. The initializer reads the Fragment's `activity` property, so this works. But from that line to the end of the block, the local shadows the property. Nearby, the else branch checks `if(activity != null)`, and it is easy to misread which `activity` any given use refers to. Renaming the local to `bundleActivity` removes the ambiguity and the shadowing warning. I use a new name rather than inlining the cast into the call so that the log line between the cast and the call stays where it is.

Separately, `newInstance()` wraps the constructor in an empty `apply` block. Returning `BundleStep3Fragment()` directly does the same thing. Neither edit should change runtime behaviour. The transition to step 4 still happens only when the host is a BundleActivity, and the safe cast still skips the call otherwise. It is worth a quick manual check that the step 3 to step 4 navigation still works.